Several method and variable names in the photo editor and nearby screens say something different from what the code does, which makes the code hard to follow. The editor's "done" action calls a method named setupToolbar that saves the workspace and then shows the interstitial ad or the preview. Other screens reuse that same name for unrelated work. There are also unclear locals such as a misspelled asset path and loop variables named after stickers while listing shapes. Each of these should be named for what it actually does, with no change in behaviour.

In the photo editor, the public method setupToolbar does nothing with a toolbar. It asks mWorkSpace to save to cacheFile. If the save works, it shows the interstitial when the ad is loaded and adFailed is false; otherwise it opens the preview. The "done" branch of the tab handler calls it right after resetTabs() and then returns. The comment above the interstitial listener also names it when it explains that later saves go straight to openPreview. Anyone reading the done branch or that comment would expect toolbar setup, not a save and a preview.

The cause is one generic name reused for unrelated jobs. The gallery screen has a private setupToolbar that requests storage permissions, and the about screen has one that links the email line. I'm renaming the editor method to saveAndPreview, which says exactly what it does. I'm not splitting it into a save method and a preview method, because the only caller wants both steps together, and the failed-save path (no ad, no preview, no message) should stay exactly as it is. Splitting it would be a behaviour refactor, and this task is only about names. The doc comment above the method already describes save-then-preview, so it can stay as written. I'll update the listener comment to use the new name.

The method is public, so before renaming I need to search the project for other callers, such as fragments, layout onClick attributes or reflection. I expect the done branch is probably the only one, but I'll check. The gallery and about screens get their own descriptive names, requestStoragePermissions and linkEmailUs, and their call sites change with them. Those are private, so the compiler will catch any caller I miss.

The other renames are local. In onShapeSelected, assercPath becomes assetPath. Its meaning stays the same: it is null for index 0, and otherwise it is the thumbnail path with every "thumbs" replaced by "square" or "rectangle" depending on squarePhoto. In the sticker loader, mStickerList and aMStickerList become stickerFiles and fileName. The shape loader copied the same sticker names, so there the array becomes shapeFiles, the loop variable fileName and the built path shapeName. I'm leaving the "StickerPath::" log tag in the shape loader untouched, because changing log output is outside the scope of a rename.

Edge cases are mostly about not changing behaviour by accident. The replace call must still run on path, and the concatenations must still put a "/" between stickersDir or shapesDir, thumbsDir and the file name. The null passed for the first shape must still reach setBackgroundImage. The renamed local and loop variables must not shadow any field. The m prefix in the old local name looked like a field, so I'll check that no field with the new names exists in these classes.

For tests, the key point is that behaviour does not change. After a successful save, the done action should still show the loaded interstitial once and then open the preview through the listener. After adFailed is set, or when no ad is loaded, it should open the preview directly. A failed save should still produce no ad and no preview. Picking a shape from "shapes/thumbs/a.png" should still give "shapes/square/a.png" for a square photo and "shapes/rectangle/a.png" otherwise, and picking the first entry should still clear the shape. A clean build across the module confirms that no caller still uses the old names.